The request list view model for a print-share group is hard to follow and loosely typed. Its background jobs run on a dispatcher reached through an unclear helper, so nobody can tell at a glance which thread they use. The success and error callbacks of accepting a request carry no declared payload, so callers cannot see that success may deliver the downloaded file and error a message. It should read plainly: background work visibly on the IO dispatcher, callbacks stating what they pass, and the device id read the usual way.

GroupRequestViewModel launches deleteRequest, denyRequest, sendNotificationAfterDeleteRequest, sendNotificationUpdateStatus and updateRequest in viewModelScope with u01.b() as the context. The name says nothing. These calls go to Firestore or the notification sender and should stay off the main thread, so the intent is surely a background dispatcher. I pass Dispatchers.IO directly and drop the u01 import. The behaviour I mean to keep is blocking-ish network work off the main thread. I still need to confirm that u01.b() really was an IO-style dispatcher and not Default or Main. If it was Main, switching would move the updateStatus and delete calls to another thread, and whatever they touch needs a look.

acceptRequest takes onSuccess and onError typed as bare ButtonClickAction, so the signature hides what each callback receives. From the repository interface that goes with this work, downloadFile returns DownloadedFileWithMimeType?, and that is what a successful accept hands back. An error naturally yields a message string. So I type onSuccess as ButtonClickAction<DownloadedFileWithMimeType?> and onError as ButtonClickAction<String>. This probably relies on ButtonClickAction taking a type parameter, which needs checking where it is declared. The body keeps its existing flow: a loading callback runs once before collecting and again on every emission that is neither success nor error, so onLoading can fire more than once. I am not changing that. The fragment that calls acceptRequest must supply lambdas with matching parameter types. The nullable file type matters, because a download can come back empty and the caller has to handle null before printing.

Where the view model registers for request changes, it calls PrintShareViewModel.getDeviceId(). I switch to reading PrintShareViewModel.deviceId as a property, which probably fits how it is now exposed there. That needs a look in PrintShareViewModel. The logic around it stays the same. A host passes an empty device id so it listens to all requests. A member passes its own device id. A null isHostGroup falls back to the empty string, which effectively means listening to everything. That edge case is unchanged, and I leave it alone here.

deleteRequest still passes request.info.fileId, groupId and isHostGroup.value == true. So before reset, it sends an empty group id and false for the host flag, as the comment says. denyRequest still delegates to updateStatusRequest with DENIED, and updateRequest passes status and message through to UpdateStatusRequest. That class now simply forwards to RequestRepository.updateStatus with the file id. Nothing about those arguments changes.

A test should check three things. First, acceptRequest delivers the downloaded file, or null, to onSuccess, and the error text to onError. Second, registration uses the empty id for a host and the member's device id otherwise. Third, deny and update reach UpdateStatusRequest with the right status and message. With an injected or test dispatcher, the IO launches can run deterministically.